Two problems in the in-app web page screen. First, when a page is opened without the base parameters (for example from a ycar:// link) and its address carries a token parameter, the screen rewrites that parameter to the signed-in user's own login token, even when the page belongs to another host. Such pages should never receive the user's token. Second, choosing "从相册选择" from a page's file-input menu does not deliver the picked picture: the page's callback is answered as soon as the menu closes, before the album returns. The picture the user picks should reach the page.

Today, when the model does not ask for base parameters, the URL-building code in WebActivity goes to the else branch. If the address contains "token", it runs a replaceAll on "token=[^&]*" and puts LoginFacade.getToken() in its place. Nothing there looks at the host. So a landing page elsewhere, opened with isPostBaseParams false, is loaded with the signed-in user's token in its query string. I want that branch to keep the parameter's name but give it an empty value. The branch that is meant to carry session data is the appendCommonParams path. This one serves links whose host we do not control, so it has no reason to fill in a token.

I could check the host against a list and keep the current substitution for our own hosts. But I don't know of any caller that relies on this branch to get a token, and an allowlist would be a second place to maintain. Blanking the value is the smallest change that gets the behaviour we want. It does still need a look whether some first-party page opened this way expects the token. Note that replaceAll touches every "token=" match, so a parameter whose name ends in "token" is blanked too. That was already true of the old substitution.

For the file chooser, openFileChooser saves filePathCallback and shows an AvatarMenu. The menu's onDismiss always calls onActivityResult(REQUEST_CODE_CAMERA, RESULT_OK, null), so that the file input can work again if the user backs out. But the menu also dismisses after an item is tapped. In that case onDismiss answers the callback right away, probably with nothing useful, while the camera or album is still open. When the real gallery result comes back, the callback has probably already been used up. I'll track with a one-element boolean array, captured by both listeners, whether startActivityForResult actually went out. I set it only after the call returns, so a failed gallery launch that falls into the empty catch still counts as "nothing started". onDismiss then answers only when nothing was started, and it reports RESULT_CANCELED rather than RESULT_OK, since the user did not choose anything.

While here I also want pageLoadLatch released in two places. One is onPageStarted, before the latch is replaced. The other is the destroy path. That way anything waiting on an old latch is not left blocked when a new page starts or the activity goes away.

One test logs a user in through LoginFacade against the test backend and checks that the token really is non-empty. It then opens an address on another host with token=abc and isPostBaseParams false, and asserts that the last loaded URL does not contain the user's token. The other test opens a backend page and calls openFileChooser on the SimpleWebChromeClient with a list as the callback. It finds the second button in the latest dialog and checks that its text is "从相册选择", then clicks it. After the looper idles, the list must still be empty. Then the test takes the next started activity for result, checks its request code is REQUEST_CODE_GALLERY, and feeds back RESULT_OK with a content URI. It asserts that exactly that one URI arrived.

The test needs REQUEST_CODE_GALLERY to be visible to it, and it relies on LoginTestSupport and LoginFacade.setTestHost. I should confirm those are in place on the test side before relying on them.